The generated binding classes for the order screens (ordered, pre-ordered, order review, the future list item and others) implement a project-local binding interface and look up child views through local helpers whose names differ from file to file: find, findView, findChildViewById, and one-letter calls on classes with unclear names. Code that expects the standard AndroidX binding type cannot accept them, and the spread of helpers makes the files hard to read and check. These classes should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Binding behaviour, lookup order and missing-view errors should stay as they are.

Today FragmentOrderedBinding implements the ViewBinding from the unnamed package and resolves each child with ViewFinder.findChildViewById, casting the result to the field's type. Inside the labelled missingId block, every lookup first stores its id in `id`, then breaks out on the first null. That is how the missing-view message names the earliest absent view. The order runs from dealerBtn through videoView. The sibling bindings do the same thing through ViewFinder.find, ViewFinder.findView, or xbc.a behind an interface called wbc. So this is one pattern under four spellings.

I'm not chasing a bug in the lookups. The problem is the type these classes present. Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment base or a helper that takes a binding, cannot accept them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every local lookup call with ViewBindings.findChildViewById. I considered keeping the local interface and only adding the AndroidX one, or renaming the local helpers to one name. Both would leave a parallel, project-only binding type for no benefit. ViewIds, LayoutIds and BindingFailures stay where they are, since they carry the ids and the failure message rather than the binding contract. The class probably already supplies getRoot, which the AndroidX interface requires, but I'll confirm that in each file.

In this file I keep the explicit casts. The comment at dealerBtn says the casts trust the layout's types, and that a view of another class under a known id, for example journey_view or videoView, throws ClassCastException instead of producing the missing-view message. That remains true. The AndroidX helper is generic, so the casts are redundant to the compiler, but they keep that contract visible. The pre-ordered binding has no casts and relies on type inference, which also compiles against the generic signature. divider and layoutCommissioned stay as plain View with no cast. For layout_commissioned, only the included layout's root is checked here, and LayoutOrderedCommissionedBinding.bind then validates its own children. That binding needs the same migration, or its bind result won't be an AndroidX ViewBinding either.

The main edge case is whether the AndroidX lookup behaves the same way as the old helpers. As I understand it, it searches the root's children and does not match the root view itself. I need to check each old helper against that. If one of them could return the root for a matching id, a layout whose root carries a bound id would now break out with a missing-view error. Otherwise the null-check flow and lookup order don't change, so the first missing id reported should stay the same.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact, which probably needs a look in the build setup. Every caller typed against the unnamed ViewBinding, wbc, or the local finders must move over too. After that, those local types may have no users left, but I'll confirm before removing anything. The remaining binding classes not yet converted need the same treatment so the codebase ends up with one convention.

A test should inflate each migrated layout and assert that bind succeeds and that the result is an instance of androidx.viewbinding.ViewBinding. It should remove one required view and check that the failure names that id. With two views missing, it should check that the earlier one in lookup order is reported. It should also put a view of the wrong class under a known id, such as journey_view, and confirm that ClassCastException is thrown rather than the missing-view path.